The response handler in TrayCleaningActivity declares a local for the printer state at the top of the method, then, inside the error check, reads the state into a second throwaway local. This is harder to read than it needs to be. Tidy the method so each state read sits where it is used, with no change in behaviour.

In onReceiveResponse, currentState is declared at the top of the method but only assigned and read in the UIMESSAGE_UI_STATE branch, after the step check. Inside that check, nowState holds m_printer.State() for a single comparison against UISTATE_ERROR and is never used again. I want to compare m_printer.State() directly in the if, and declare currentState where it is assigned, which scopes it to that branch.

The main thing to check is that behaviour stays the same. The step check and the later wait-dialog logic already call State() separately. The step-advance code between them may change printer state, so merging the two reads into one would change semantics. I keep both calls. Nothing outside this method is affected. Existing tests of the step and wait-dialog flow should pass unchanged. If there are none, a test can pin that a UI_STATE response with the error check armed advances no step while in the error state, and that the dialog still opens or dismisses from the second State() read.